When location monitoring is off, the location statuses screen never loads the tour participants, so the user list stays empty. The screen should still show the cached participants and the backend's first answer, but it should not keep polling. Polling should remain only when location is monitored.

Right now `onResume` subscribes to `tourRepository.observeTourParticipants(inputData.tourId)` only when `inputData.isNeedToMonitorLocation` is true. Otherwise nothing subscribes, and `domainState.users` is never filled by this path. I'd rather not add a separate one-shot fetch, since the existing pipeline already merges the result into existing users and dispatches errors. So I keep one pipeline and cut it short in the non-monitoring case. Judging by the intent, the stream probably emits the cached list first and then the backend response, and then keeps polling. Applying `take(2)` when monitoring is off should keep the cache plus the first network answer. I need to confirm that emission order in the repository. If the cache is empty and gets skipped, `take(2)` would let one poll through.

The subscription stays inside `untilPause`, so a resume triggers a new short fetch each time. The comment needs updating to describe this. Tests should pin down three things. With monitoring off, the users get updated from exactly two emissions, and the stream completes. With monitoring on, the subscription stays open. In both cases it is disposed on pause.